The pointer-input helpers and every gesture handler depend on Compose's PointerInputEventHandler interface. That ties the code to a Compose UI version that has this type. Pointer input should work against a Compose UI that lacks it, with handlers passed as plain two-argument Kotlin functions, and taps and swipes should keep working.

Right now SurfaceContentLambda remembers a handler, or falls back to NoOpPointerHandler.INSTANCE. It then casts that handler to PointerInputEventHandler and passes it to PointerInputModifiers.pointerInput together with the clickable modifier and the unit key. The same interface runs through the whole chain: the modifier factories, PointerInputElement's handler field, PointerInputNode, and the handler classes (PointerHandler, PointerHandler2, PointerDragHandler2) that implement it. Dropping the dependency means all of these move to Function2 together, with the suspend-style scope-and-Continuation signature. Keeping a local copy of the interface would not remove the dependency, and the handlers already fit the Function2 shape.

In this file, the only work is to cast to Function2 and drop the unused import. NoOpPointerHandler still needs a look, to confirm it implements Function2 after the change. If it doesn't, the cast fails at runtime. A test should compose this surface and check that installing the pointer-input modifier does not throw.